Rotating the device while a bottom sheet or dialog is open over a screen does not reliably close it. It can also disturb the screen beneath. An open sheet, such as a comment's options over the comments, should close on rotation, and the underlying content should stay loaded. Tests should guard this.

In the comments test, an OptionsBottomSheetDialog opens as a child of the CommentsFragment when I tap a row's moreButton. Nothing yet checks what happens to that sheet when the device turns. A restored sheet would probably come back without the state or callbacks it was built with, so the wanted behaviour is for rotation to dismiss it. The same need shows up over the feed, the staff list, the registry and the vote signing screen, and each gets its own rotation check. The fix itself lives in the sheet or fragment code. I still need to look at how each sheet is recreated there.

The test must pin down both sides. After rotate(), the screen is still a CommentsFragment and its adapter still holds 3 comments, which shows the list survived. Its childFragmentManager has no OptionsBottomSheetDialog left, which shows the sheet was dropped rather than restored. Before rotating, I wait until the sheet really has a view, so the test never rotates too early.